The presenters and controllers declare their createObservable return type as `z`, imported from `j.a`, and nobody can tell what that name means. Their signatures should name RxJava's `Observable` directly, so readers can see the type and so the code stays consistent with the rest of the RxJava usage.

MileageRankPresenter.createObservable currently returns `z<BaseEntity<MileageRankBean>>`, with `z` imported from `j.a`. The body only forwards the repository call `getMileageRank`, passing beginTime, endTime, orgId, rankFlag and pageSize in that order. The same cryptic type appears in many use cases, among them MyRoadPresenter, RemarkPresenter, RiskReportPresenter and the Risk controllers. I want every one of them to say `io.reactivex.Observable` plainly. I'm not adding a type alias or wrapper, because the repositories probably already hand back an Observable.

This only compiles if BaseUseCase's abstract createObservable and the ReportApi repository method return `io.reactivex.Observable` too. Those still need a look, and they probably need the same import change. I keep the body and argument order exactly as they are, rankFlag before pageSize. There is no behaviour to test beyond a clean build and the ranking still loading into the view.